Each API test class has its own private copy of two helpers. One logs in through the app's login screen. The other reads the text of the latest CustomToast. The copies differ in name (login, logIn, toast, toasted, toastText) and slightly in behaviour. New test classes would need yet another copy. The suites should share one login-by-screen helper and one latest-toast-text helper from their common test base, so every suite logs in and checks toasts the same way.

Today TopicJobsTest, PayJobsTest and CourseJobsTest each build a LoginActivity with Robolectric, fill uid_et and pwd_et, click login_bt and wait. TopicJobsTest and PayJobsTest wait for the login screen to finish. CourseJobsTest first calls HSApplication.clearUserInfo and waits for HSApplication::isLoggedIn. For toasts, two classes return the text found in R.id.toast_text of ShadowToast.getLatestToast, or null when there is no toast. TopicJobsTest instead has a boolean toasted(text) predicate. PayJobsTest also resets ViewUtils.lastClickTime and DebouncingOnClickListener.enabled through reflection. ApiTest's clickableAgain already resets the same two fields, and it is probably run before each test.

I will put one logIn(phone, password) and one toastText() in ApiTest. Both are protected static, so static helpers in subclasses, such as CourseJobsTest.login(), can call them. I take the wait-for-isFinishing variant. I drop CourseJobsTest's clearUserInfo step, so I still need to check that its tests never log in again over an existing session and hang because the screen does not finish. The string-returning toast helper beats the boolean predicate: callers write "text".equals(toastText()) inside waitFor, which is null-safe when no toast exists yet. Every call site must move to the new names, and PayJobsTest's startFresh/forgetLastClick goes away. The existing suites are what should show that login still completes and that toast texts such as 收藏成功 and 已点赞 are still read correctly.